The base activity's lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy) are declared public, although the framework declares them protected. Screens built on it that override them as protected, as the framework does, do not compile, and outside code can call them directly. The action-bar title helper is private, so nothing outside the base class can use it. Upcoming password-recovery screens need both to work.

Right now the base activity overrides onStart, onResume, onPause, onStop and onDestroy with public visibility. Java allows an override to widen access, but then every subclass override must be public too. A subclass that writes protected void onPause(), as the framework's own signature suggests, fails with a weaker-access error. Narrowing these five back to protected matches the framework contract and lets screens built on this class, such as the password-recovery ones, override them in the usual way. The bodies stay as they are: the startedCount bookkeeping in onPause, updateOfflineBanner in onStart, SnackbarHelper.setEnabled(false) in onStop, and clearing viewModel in onDestroy. I am only changing the modifiers.

The risk runs the other way. Any code outside the package or the class hierarchy that calls one of these methods directly on an activity instance will stop compiling. I still need to search for such callers. Subclasses that already override them as public keep compiling, since widening is allowed. Separately, setActionBarTitle(int) is private, so subclasses and helpers can't set the title from a string resource. Making it public is the simplest fix, and the method already null-checks getSupportActionBar(). A check is mostly that the build compiles. Tests should also confirm that title setting works for a subclass and that the lifecycle side effects still run.